Several list screens, including the vending-machine picker used to prepare a kit, each carry their own copy of the same toolbar search code: inflating the search menu, wiring the search view to it, handling the home button, and closing an open search on back. The copies drift and every fix has to be repeated. I want these screens to share one implementation so search and back behave the same everywhere, with no visible change for users. The kit-creation request also writes a debug log line that shouldn't be there.

VendingMachineNewActivity extends BaseActivity and holds a private MaterialSearchView field, editTextSearch. Its onCreateOptionsMenu inflates R.menu.toolbar_menu and passes the action_search item to editTextSearch.setMenuItem. Its onOptionsItemSelected sends android.R.id.home to onBackPressed and consumes action_search. VmActivity, ProductCodeActivity and SelectVariantsActivity have nearly word-for-word copies of this code. They also carry the same onBackPressed, which closes an open search before falling back to the default.

I'm adding a common parent, SearchListActivity, which extends BaseActivity. It owns a protected editTextSearch plus the three overrides, and each screen extends it instead. A helper or a delegate object would still leave the override stubs in every screen, so plain inheritance removes the most code. In this activity I drop the private field, so the existing assignment in onCreate should land on the inherited protected field; I still need to confirm every subclass assigns it there. onCreateOptionsMenu runs after onCreate, so setMenuItem should never see null. If a later subclass forgets the assignment, both menu creation and back will crash. The Menu and MenuItem imports go.

I keep this activity's own onBackPressed override. It starts the same way as the parent's, and it probably does something more after the search check (the bottom bar may be involved), so I'll look at it before deciding whether to drop it. I also remove the Log.d that prints kitObject, along with the Log import.

For checking: on each converted screen, tapping the search icon opens the search view, back with the search open only closes it, back again leaves the screen, and the toolbar home arrow behaves like back. On this screen, Prepare Kit should still post the kit as before.